Tapping «Прочие а/м» in the staff menu goes nowhere today. The other-cars entry is not routed, so staff cannot see the special machinery (loaders and the like) on the territory. It should open a list of those cars, with pull-to-refresh and a filter button. Tapping a car should lead on to its own screen, and until that screen exists a placeholder is acceptable.

Right now AppActivity's openOtherCars calls notRouted("openOtherCars"). OtherRideCarListFragment is only an alias for navigation.PlaceholderFragment, and in InnerTravelGraph the otherCarsFragment destination is a plain placeholder. I'll make OtherRideCarListFragment a real InnerTravelGraph subclass that starts at R.id.otherCarsFragment, the same pattern RideVinRentCarListFragment uses, rather than a standalone activity or dialog. That keeps back navigation and child fragment management consistent with the other inner-travel sections. The otherCarsFragment destination becomes app.ride.OtherCarsFragment, with actions to otherCarFilterFragment and otherCarFragment. Those two destinations don't have screens yet, so they are listed as placeholders. The list screen reads its views through a hand-written OtherCarsBinding over the other_cars layout: back button, filter button, swipe refresh, and the car list. openOtherCars then routes to openOtherRideCarList, and the alias import is replaced with the real rent.OtherRideCarListFragment.

The test in InnerTravelTest opens the section by its menu title «Прочие а/м» and awaits the graph under the tag "OtherRideCarList". It then waits until the primary navigation fragment is an OtherCarsFragment whose view exists and whose adapter holds exactly one item. That count depends on whatever the test data source supplies, which I still need to check. Tapping "Погрузчик Toyota" must land on navigation.PlaceholderFragment. This pins down that a car's id navigates through the otherCarFragment action rather than crashing or doing nothing.